The pick activity no longer builds against the reworked shared pick-selection state: the selection-change stream, the message stream and the selected-items list it uses have been renamed. It should compile again, keep the title count and message dialog working as before, and not change user-visible behaviour.

Right now the activity subscribes to pickedChanged() to refresh its label, which shows the number of picked items only when there is at least one. It subscribes to getTipMessage() to pop up showMessageDialog, and it counts through getPicked(). The pick state class has been reworked so these accessors now go by getMultiChanges(), getErrorMessage() and getSelectedList(). The base PickBizActivityVM moves the same way, to getSingleChanges() and isMulti().

I'm renaming the call sites rather than keeping the old names as aliases on the state class, so there is only one vocabulary to maintain. The mapping is probably one-to-one, but I should confirm that getMultiChanges fires on the same events pickedChanged did. I should also confirm that getErrorMessage carries the same messages the old tip stream did. Other users of the old accessors still need a look. A test should check that picking items updates the label count, that an empty selection shows no count, and that a posted message reaches the dialog.